Calling reset() on the background location controller stops the run, geofences and activity recognition and wipes stored state, but a tracking window that was granted stays in force. A reset should leave the engine truly as new, so the window has to be ended along with everything else.

Today reset() calls stop(), removes every registered geofence by identifier, stops activities, clears the store, clears registrations except generations, and nulls config. The controller also holds a trackingWindow, and reset never touches it. So after a reset the status reads as new while a window can still be open. A later configure-and-start could then run under a window nobody asked for. I'm not sure whether stop() already ends the window; that needs a check. Since reset is documented as forgetting everything, I'll revoke the window explicitly with trackingWindow.revoke().

I'll call it right after activities.stop() and before store.clearAll(), so the window ends while whatever it reads is still present. I also need to confirm that revoke() is harmless when no window is open, because reset can run on a fresh controller. The doc comment should list the tracking window among the things reset ends. A test should open a window, call reset, and assert it is gone. A second test should call reset twice, or on a new controller, and expect no error.